In the sun path view, the extra paths (summer, winter and the custom date) are drawn with hour labels taken from the date picked in the activity, not from their own day, so their hour markers can be wrong. Hour markers can also start at midday instead of midnight, which drops the morning hours. In twelve-hour mode, hours in the 12 o'clock slot show as "0:xx", and the solar noon marker always says PM, even where solar noon comes before 12:00, e.g. east of the time-zone meridian. Each path should show correct times for its own day.

Right now drawSunPath starts by overwriting whatever calendar it is given with Sunpositionactivity.selectedDate. That fits the path for the selected day, but the same method also draws the summer, winter and custom-date paths. For those the caller's calendar is thrown away, so the hourly markers later built from a clone of currentTime belong to the selected day rather than the day the path describes. The custom-date caller makes it worse: it builds customdateTime from selectedDate, so even the value it passes in is wrong. I'll only force the selected date when path is todayPath, and have the custom-date branch build its calendar from customDateMillis. I could instead drop the overwrite inside drawSunPath and set the date at every caller. But the today caller probably depends on that overwrite, so a narrow guard changes less.

The hour-marker loop has a second bug. In the branch that starts from a clone of currentTime, it sets Calendar.HOUR to 0, then zeroes minutes and seconds. HOUR is the twelve-hour field, so if the calendar is in the afternoon, this lands on noon, not midnight, and the morning hours never get markers. Setting HOUR_OF_DAY to 0 always gives the start of the day. Once the other-day paths keep their own calendars, whose times of day I don't control, this matters more.

In twelve-hour mode, labels are made by formatting as H:mm, parsing that back, and formatting with K:mm. K counts 0 to 11, so 12:30 comes out as "0:30". The h pattern counts 1 to 12, which is how people read a clock. I'll switch both the noon marker and the hourly markers to it. I'm leaving the sunrise marker's formatter alone.

The noon marker has a fixed " PM" suffix. Solar noon only falls at or after 12:00 when the place sits on or west of its zone's meridian, give or take the equation of time. East of it, noon can be 11:2x and would read as PM. I'll pick the suffix from path[1].get(Calendar.HOUR_OF_DAY) < 12. The sunrise and sunset markers keep fixed AM and PM; I'll update the comment so it says noon is the exception. I'm not taking on a full rewrite of the twelve-hour formatting here.

Edge cases: a noon at exactly 12:xx now reads "12:xx PM" instead of "0:xx PM". Paths where path[0] is null still skip the markers as before. The custom path is only drawn when showCustomDate is set and both customDateMillis and customDatePath are non-null, so building a Date from customDateMillis there is safe.

The test should draw the view onto a bitmap canvas with drawText overridden to collect label text. Set selectedDate to one day, use twelve-hour mode, and place the location at longitude 10 in UTC so solar noon comes at about 11:22. With only the summer path on, it should show "5:00 AM" and "7:00 PM" markers and an "11:2x AM" noon. Then, with the summer path off and a custom date of 2024-03-20, the custom path's labels should include "4:00 PM".